The TV player fragment that runs the four-way grid of live players still builds its players and its activity-result launcher straight from OkHttp, the Media3 extractor and format-builder classes, the AndroidX result contracts and `Build.VERSION`. The browse fragment and the EPG screens have already moved off these direct references onto the project's own types. This fragment is now the odd one out and keeps those imports alive. It should use the same project types as its siblings. Behaviour must not change: redirects followed, CEA-608 captions, the same API-level gate and the same result handling.

Today each of `initTopLeftPlayer`, `initTopRightPlayer`, `initBottomLeftPlayer` and `initBottomRightPlayer` does the same setup. It creates a `DefaultExtractorsFactory`, turns on text-track transcoding, and registers one TS subtitle format whose sample MIME type is the normalized "application/cea-608". It then builds an `OkHttpClient` with `followRedirects(true)`, wraps that in an `OkHttpDataSource.Factory`, and passes it with an `ExoPlayer.Builder` to `PlayerUtils.buildPlayer`. The `activityResultLauncher` field is a plain `ActivityResultLauncher` registered with `StartActivityForResult` and `MultiHandler(this, 23)`. `onStart` and `onStop` create and release the players only when `Build.VERSION.SDK_INT > 23`.

The reason for the work is consistency, not a bug. The sibling files no longer construct `OkHttpClient` or call `ViewModelProvider` directly. The browse fragment registers its launchers with `U_2(3)` where it used to use `StartActivityForResult`, and with `U_2(2)` for the permission request. This fragment still pulls in `okhttp3`, `OkHttpDataSource`, `DefaultExtractorsFactory`, `Format`, `MimeTypes`, `ActivityResultContracts` and `Build`. I want those imports gone, and I want it on the same types the rest of the code base now uses.

In each init method I swap the extractor factory for `E0.n_2`. I call `e()` where transcoding was enabled and `f(...)` where the TS subtitle formats were set. The format comes from `androidx.media3.common.v_2`, with field `m` set to `U_2.o("application/cea-608")`, and is wrapped in `w_2`. The HTTP side becomes `W5.I_2` with `h = true`, then `W5.J`, then `Z1.d_2`. What several of these names mean is unclear from the names alone. I still need to confirm that `h` is the redirect flag, `e()` the transcoding switch and `f` the subtitle-format setter, so that all four players keep following redirects and keep CEA-608 captions. `PlayerUtils.buildPlayer` must also accept the new data source factory type; that needs a check. The API gate moves to `x0.J.a > 23`, which is probably the same SDK integer, and I keep the strict greater-than.

I considered pulling the duplicated setup into one helper while I'm touching all four methods. I'm not doing it: the goal here is a like-for-like swap that is easy to compare with the sibling files. A refactor on top would blur that. The bottom-right method keeps its extra blank line and its error-policy constructor call untouched.

The launcher is the part with the most ripple. `registerForActivityResult(new U_2(3), new MultiHandler(this, 23))` matches how the browse fragment now starts activities for a result. Here, though, I wrap the result in `f.d_2`, which changes the public field's type away from `ActivityResultLauncher`. Every place that calls `activityResultLauncher` on this fragment, probably to launch a player or settings screen, needs a look to be sure the wrapper exposes the same launch call. Registration must still happen at field-initialisation time, before the fragment is created, or the framework will reject it.

A test should pin down the following. Each of the four players is built with a data source factory that follows redirects. The extractor factory registers exactly one subtitle format, with MIME type "application/cea-608", and has transcoding enabled. `onStart` and `onStop` still create and release players only above API 23, and release nulls each field. A result delivered to the launcher still reaches `MultiHandler` with code 23.